The argument checks in PayoutTimingStrategy's default methods call `Preconditions.d(...)`, a name that does not say what it checks. Guava's own `Preconditions` API gives this nothing. These call sites should read as standard Guava precondition checks so that readers and tools recognise them. The same tidy-up is wanted across the other affected files.

In `getEligibleTransactionsTimeRange` and `getPayoutOrderIndexByChargeTimestamp`, the code first runs `ApiExceptionGuard.guarded` on each timestamp. It then calls `Preconditions.d` with a boolean: `intervalsPassed >= 0` in the first method and `chargeTimestamp >= createTimestamp` in the second. A single-letter name hides the intent. The same pattern shows up elsewhere as `q_2.d`, `q_2.q` and `bg.a`. The boolean-condition form matches `checkArgument`, so I use `Preconditions.checkArgument`. Where other files pass a single object reference, as in `q_2.q(leagueSetting)`, the equivalent is `checkNotNull`.

I am only renaming, so behaviour should stay as it is. Zero is still allowed in both methods, and a charge timestamp equal to the create timestamp still passes. Imports and static imports in other files must be updated the same way, and the project has to compile against real Guava. A test should show that a negative `intervalsPassed`, or a charge timestamp before creation, throws `IllegalArgumentException`, and that index 0 and equal timestamps pass.